The web cacher in WebCacher no longer builds. The helper classes it depends on were moved and renamed, and this file still points at the old names and packages. That covers the network connectivity monitor and its broadcast receiver, the preload stat reporter, the log helper methods, and the fields and runnable of the preload task context. The file needs to compile against the current helper APIs again, with no change to behaviour. Connectivity watching, the delayed preload start, cache lookups, failure reporting and the log messages should all stay exactly as they are today.

WebCacher currently imports NetworkMonitor from the `network` package and builds its receiver with `ConnectivityReceiver()`. It imports PreloadStatReporter directly from `app.stats3`. On the preload context it reads and writes `started` and posts a `PreloadRunnable` through `handler`. It logs through `WebCacheLog.i` and `WebCacheLog.e`. The helpers were reorganised: NetworkMonitor now lives under `com.lorlator.hello.util`, and its inner receiver is `NetworkChangeReceiver2`. The reporter is nested inside `PreloadStat`. The context exposes `running` and `mainHandler`, the runnable is `PreloadTask`, and the log methods are `logInfo` and `logError`. Nothing in this file is logically wrong. It just targets names that no longer exist.

I will update the references where they are used. I won't add typealiases or forwarding shims in the helper classes, because that would keep two names alive for the same thing and invite drift. The edits are mechanical, but I still need to confirm a few things in the rest of the project rather than assume them. NetworkChangeReceiver2 should be an inner class, so it can still be created from a NetworkMonitor instance, and it should still receive the `context` set on the monitor. `running` should mean the same as `started` did, so the guard under `synchronized(task)` still stops a second post. PreloadTask should take the context in its constructor. `logInfo` and `logError` should accept a plain string.

The message strings, the zero-delay post, the pending-task key 129 and the reportResourceFail call stay unchanged. A test should pin down the following. Attaching twice posts the preload only once. A cache hit returns a WebResourceResponse and logs "use local cache". A miss reports the failure and returns null. An exception during lookup is caught, logged through the error method, and returns null.